The dashboard connection listener's callbacks carry generic names (onResult, onCancel, onComplete) that say nothing about messages, connecting or disconnecting. Its connector fields have vague names too. It is easy to misread and to wire up wrongly. The callbacks should say plainly which connection event each one handles.

Right now ConnectionListener fills the JsonCallback contract with onResult for an incoming dashboard message, onCancel for a new connection, and onComplete for a dropped one. onCancel is the handler that resets readiness, sends the user id and sends the variables. A cancel name on a connect event is misleading, and the socket side has the same muddle: RemoteConnection calls onComplete when the socket comes up and onError whenever it closes, including a normal close frame. I want the names to state the event: onMessage, onConnected, onDisconnected, plus onConnected and onClose on the socket path. The behaviour does not change. A message still goes to handleMessage. Connecting still clears ready and then sends the user id and variables. Disconnecting still clears ready.

The connector fields move to clearer names in the same pass. options becomes config, and stateStore becomes experimentManager, in line with AttributeBinder's experimentManager field and getExperimentManager. The JsonCallback interface and every place that calls it must be renamed together so the compiler catches any miss. The SocketHandler bridge also probably needs a look to be sure onConnected goes to the right place. Tests should pin down the order on connect, with ready false before the user id and variables are sent. They should also check that a close with code 1006 still reaches onRemoteClose.